In the gif list adapter, the field that holds the favourites-list adapter is called `files`. That name is misleading. The field holds no file list. It is a `GifFavoriteViewAdapter` whose gif row view holder this adapter reuses, and whose snackbar, byte-reading, naming and save/share helpers it calls when downloading a gif. Anyone reading calls like `files.saveGifImage(...)` or `files.new GifViewHolder(...)` has to look up the declaration to see what they touch. The field should have a name that says what it is. Behaviour must stay exactly the same.

Today the constructor builds a `GifFavoriteViewAdapter` with the activity, context, the message, url, id and favourite lists, and two nulls, and stores it in a field named `files`. The adapter uses it in two ways. `onCreateViewHolder` returns `files.new GifViewHolder(...)`, inflating `gifcard_view`, for the gif row. `downloadGif` sets `files.giflayout` to the holder's action layout, and in the Glide callbacks it calls `files.ShowSnackBar`, `files.getBytesFromFile`, `files.createName` and `files.saveGifImage`. The comment above the field already says it is the favourites list, used for its gif row and its save and share logic. The name `files` suggests a collection of files, and that is the whole problem. It is a readability issue, not a behaviour issue.

I will rename the field to `favoriteAdapter`, which matches its type and the comment. I considered splitting the download helpers out of `GifFavoriteViewAdapter` so this class would no longer need an instance at all. That would be a real design change, though, and it touches the favourites adapter too. The job here is only to make the existing code read truthfully, so a rename keeps the change small and easy to review.

The field is package-private, not private. Before renaming I need to check for anything else in the package that reaches `files` on this adapter, because such code would break at compile time. Inside this class, every use sits in the constructor, `onCreateViewHolder` and `downloadGif`, and all of them change together. `giflayout` is still written on the shared favourites adapter before `ShowSnackBar` reads it, so ordering and shared state stay as they are.

Nothing observable changes, so a test adds little beyond a successful build. A reasonable check is that a gif row still inflates, and that downloading still either shows the error snackbar on failure or reaches `saveGifImage` with the same name, title and `imageFor` values. Along the same lines I am renaming a vague local variable elsewhere, `temp` becoming `drawable`, to describe the drawable name it holds.